On the forgot-password screen, tapping "send code" copies the SMS code from the server reply straight into the code field and writes it to the log. It also shows "验证码发送成功" even when the server refuses, for example a malformed phone number, and network failures fail silently. The user should type the code from the SMS, see the server's refusal message, and be told when the network fails.

Right now the onNext for the code request in FindPwdActivity ignores the reply's status. It always shows "验证码发送成功" and logs the whole entity with Log.e. It then calls msgCodeEv.setText with getData().getCodeno(). If the server refuses, that probably ends in a null data and a crash, or at best a false success message. Both onError handlers are either empty or only hide the loading dialog. VerifyCodeEntity only models data, so I also need to add code and des to it, matching the {code, des, data} reply. After that, onNext can toast des and return whenever code is not 1. On success it only shows the toast and starts the countdown, with no setText and no logging, which means the Log import can go. The onError handlers should toast "网络异常，请稍后重试".

RegisterActivity has the same autofill, so it gets the same treatment. Tests that read the code back out of the field now have to take it from the store and type it in themselves. The test should pin down three things. An invalid number shows the server's own refusal text instead of a success toast. A valid number shows "验证码发送成功". The code field stays empty afterwards.